Several local names in the Google Play multiplayer backend say something other than what they hold. In the match-creation handler, the value taken from the pending-variant queue and passed to the match config's variant setting is called a player mask. The helper that maps Google Play match status to our native status calls its second parameter a participant status, yet it is compared only against turn-status constants, and its Javadoc repeats the wrong name. These names mislead anyone reading or debugging the match flow. The names should match their meaning, with behaviour left exactly as it is.

In the handler that builds a turn-based match from the player-selection result, a final local called `playerMask` is set to -1 when `pendingVariant` is empty. Otherwise it takes `pendingVariant.remove(0)`. It is then passed to `TurnBasedMatchConfig.builder().setVariant(...)`. The value comes from the variant queue and feeds the variant setter, so it is a variant and has nothing to do with a player mask. The name is made more confusing by `exclusiveBitMask`, declared just above it: that is a genuine bitmask, and a reader could easily think the two are related. I am renaming the local to `variant`. The comment about falling back to -1 already talks about the variant, so it stays true.

`mapMatchStatus(int status, int participantStatus)` has the same kind of problem. Every comparison on the second parameter is against `TurnBasedMatch.MATCH_TURN_STATUS_MY_TURN` or `MATCH_TURN_STATUS_THEIR_TURN`. That includes the active branch and the completed branch, which still maps our turn to MY_TURN. So the argument is a turn status, and the `@param` line already describes it as "the turn status" while naming it `participantStatus`. I am renaming the parameter to `turnStatus` and updating the Javadoc tag to match. I am only renaming and not restructuring the mapping. The branches, including the fall-through to UNKNOWN for other active-match turn states, are correct as they are, and changing them would mix a behaviour change into a readability fix.

Both names are local to their methods. Java parameter names are not part of the call signature, so callers of `mapMatchStatus` need no changes. The `variant` local is final and used in only one place, so nothing else depends on it. The surrounding files get the same kind of cleanup in the same pass: `requestCode` becomes `resultCode` in the quests UI handler, `anyStatus` and `anyPlayer` become `inboxOnly` and `includePlayer`, and the snapshot resolve locals get clearer names. I should still check that `variant` does not shadow a field of that name in this class, because that would change which value is read.

Since this is purely a rename, the existing tests should pass unchanged. It is still worth pinning down what they cover. When the queue is empty, the config's variant should be -1; otherwise it should be the oldest queued value. For `mapMatchStatus`, an active match should map MY_TURN and THEIR_TURN correctly and send other turn states to UNKNOWN, and a completed match with MY_TURN should still return MY_TURN.